The bottom label on the second digital clock view is wired to a click listener that the project is moving away from. Taps on that label should now lead to the location-permission action, and keep the existing 2-second debounce, so users can grant location access from the clock and get weather.

Right now DigitalClockTwoView hands binding.labelBottom to ClickUtils.applySingleDebouncing with a 2000 ms window and LabelClickListener.INSTANCE from the old listener package. The click-handling code is being consolidated under app.clock.handler, and the label's tap should map to the location-permission action. So I swap the import and pass ActionClickListener.LOCATION_PERMISSION, keeping the 2_000 debounce and the comment's meaning, so tap-dropping behaviour is unchanged. I keep the listener as a shared constant rather than building one per view, which matches how INSTANCE was used.

Related code is being renamed at the same time. The weather callback now writes the temperature into labelBottom and the icon into weatherImage. LocationHelper is reached through INSTANCE getters and defaultCallback. I should check that no other caller still imports LabelClickListener. A test should confirm that a tap on labelBottom reaches the location-permission handler, and that a second tap within 2000 ms is dropped.